The SquareLayout class works, but its constructors and onMeasure use opaque parameter names such as i and i2. Readers cannot tell which argument is the style attribute, which is the style resource, or which measure spec drives the square. I want readable names, with behaviour left unchanged.

SquareLayout extends RelativeLayout. In onMeasure it passes its first argument as both dimensions to the superclass, so the height always matches the width. The Javadoc already says this. The trouble is the naming. The parameters are called i and i2, so the call super.onMeasure(i, i) looks like a typo rather than a deliberate choice. The three- and four-argument constructors have the same problem, since nothing tells the reader which int is the style attribute and which is the style resource.

I'll rename everything to the standard Android names. The constructor arguments become defStyleAttr and defStyleRes. The onMeasure arguments become widthMeasureSpec and heightMeasureSpec, and the call becomes super.onMeasure(widthMeasureSpec, widthMeasureSpec). Once it's written that way, it is clear that heightMeasureSpec is ignored on purpose. This is a pure rename. Argument order and the values passed to super stay the same, so callers and layout behaviour are unaffected and nothing else needs to change. Any existing test that checks measured height equals measured width should still pass.